Setting a date on the date-picker wheel dialog before it has been shown crashes, because the wheels do not exist yet. Callers should be able to set the initial date right after constructing the dialog, and have that date appear once the dialog opens.

The date-setting method reads year, month, day, hour and minute out of the passed Calendar. It then calls findView() and drives wv_year and the other wheels directly. The existing comment already admits that findView needs onCreate to have run. So when someone calls it on a freshly built dialog, wv_year is still null, and setCurrentItem probably throws a NullPointerException. A null date already returns early, and I keep that.

I don't want to force callers into a show-then-set order. I also don't want to inflate views early. The simplest approach is to check wv_year for null, store the date in the calendar field, and return this so chaining still works. onCreate then applies the stored date. I still need to confirm that onCreate actually reads calendar when it sets up the wheels. I'll also update the comment. A test should set a date before show and check that the wheels show that date afterwards. It should also confirm that setting a date after show still updates the wheels.